The view-set node code still casts results pulled from the global category and record field definition maps to FieldDefinition. These casts are redundant and clutter the code, probably drawing unnecessary-cast warnings. Remove them without changing how fields are looked up or inserted.

In CategoryViewSetsNodeContentImpl, when a wanted field is not yet in a category field list, I look it up with rootNode.getPreferences().getGlobalCategoryFieldDefinitionMap().get(...) and cast the result to FieldDefinition. RecordViewSetsNodeContentImpl does the same with getGlobalRecordFieldDefinitionMap().get(wantedField.toString()). The cast only compiles away cleanly if these maps are already typed to return FieldDefinition values, which they probably are. Before dropping the cast I still need to confirm the declared generic types of both map getters. If either returns a raw map or Object, removing the cast breaks the build.

The surrounding logic stays as it is. The null check on fieldDefinition is unchanged, so a missing definition still leaves the field list and tree untouched. The insert position is unchanged too: the record path inserts at recordFieldList.getRecordFieldNames().size(). No behaviour changes, so a clean compile plus the existing add-field tests for both category and record views is enough to verify this.